The local variable names in PlayerControlCallbacks are misleading and inconsistent. A BackgroundPlay or playBack instance is called mService, as if it were a field. Its intent is mServiceIntent. The playback controller is just "view", the playlist bottom sheet is "dlg", the progress text is "vid", and one catch parameter is misspelled "igored". Anyone reading or maintaining the popup, background, speed, playlist and next-track handlers has to work out what each name really holds. The names should be renamed so each one says what it holds. Behaviour must not change at all.

This class handles several player controls: popup play, background play, the speed dialog, the playlist, next track, and the exit path that hands playback to a service. In each service hand-off block, a service object is created so its getClass() can be used for checkServiceRunning and for building the Intent. In the branch where the service is already running, that same object receives playAt or startPlayback. Both the popup object and the background object are named mService. The "m" prefix is the usual Android convention for member fields, but these are locals, so the name suggests a field that is not there. It also hides which kind of service is involved.

I want names that describe the content. The playBack instance in the popup handler becomes popupService. The BackgroundPlay instances become backgroundService, which covers the background-play handler and both backgroundFlag branches of the exit path. Every intent becomes serviceIntent. In onSpeedClick, the result of videoView.getController() becomes controller, since it is an ExoVideoPlaybackControlView and the ControllerViewListener takes it. The PlaylistBottomSheet locals become sheet. The progress string from screenPlayer.getProgressText() becomes progressText, which matches the nearby comment about the "current/total" form. The catch parameter "igored" becomes "ignored", the standard name for an exception that is deliberately discarded.

I thought about going further and pulling the repeated intent-building code into a shared helper, because the pos/uri/seek/timetoseek sequence appears four times almost unchanged. That would be a real structural change, though, and it would mix behaviour risk into what should be a pure readability pass. I am keeping it to renames, so every branch stays easy to check against the old logic.

The main risk is a missed reference. If an occurrence were left behind inside the same scope, compilation would fail, so the build catches that. A more subtle slip would be the popup handler using backgroundService, or the reverse, which would also fail to compile because each name exists only in its own block. Each rename is scoped to the block where the variable is declared. Four blocks each declare serviceIntent, but in separate scopes, so there is no shadowing. The slash-splitting logic in the next-track handler keeps its current condition exactly, and only the variable name changes. The extras keys ("pos", "uri", "seek", "timetoseek") and the "backgroundFlag" preference key are string literals and stay the same.

Nothing outside this file needs to change. These are all locals or a catch parameter, so no callers see them. The class still implements the same overridden methods with the same signatures.

For verification, the build compiling cleanly is the main check. Beyond that, a test or manual run should confirm that popup play and background play still start their services with the same extras. It should also confirm that an already-running service still gets playAt or startPlayback with the current position and list. The speed dialog should still open with the controller's current speed and pitch. In the next-track case, a progress text such as "5/5" should still finish the activity, and "3/5" should still show the "No song" toast.